The album download tests for videos and photos are unreliable. Each one downloads a file from the device into the phone's external folder and then waits for a media record to appear for that path. Sometimes it passes straight away because another test has already left that record behind. Sometimes the download never runs because the app thinks the phone has no free space. Both tests should start clean and set up free space where the app actually checks it, so that a pass means the download really happened and wrote the expected number of bytes.

Both tests register StatFs stats for Environment.getExternalStorageDirectory() with 1000, 1000, 1000 before pressing btn_select, btn_select_all and ib_download. They then wait until DBUtil.getFileByPath returns non-null for the downloaded file under Config.EXTERNAL_PATH, and check its length: 4000 for NOR_20240502080000_ch1.mp4 and 500 for IMG_20240501121000_ch1.jpg. I see two problems. The space check in the download path probably asks StatFs about a path other than the one registered, so it gets no stats and decides there is no room. Registering at "/" should cover any path under the root, since ShadowStatFs probably resolves stats by walking up to the nearest registered parent. I still need to confirm how the shadow matches paths. Registering on Config.EXTERNAL_PATH would be narrower, but it would tie the test to whichever directory the app happens to query, and "/" states the plain intent that the phone has room.

The second problem is the await itself. It only asks whether a row exists for that path. If an earlier test in the same JVM left that row in the database, the await returns at once and the assertion runs against whatever is on disk. So before clicking, I build the File first and call DBUtil.deleteMediaFile on its absolute path. I'm assuming it removes the row without harm when there is nothing to delete, and I still need to check that. This means declaring downloaded above the clicks rather than after them.

Once stats are registered through a path string, the Environment import is no longer used, so it goes. I'll leave a short comment in the video test explaining the deletion and the root-level stats, so nobody "simplifies" them back later. The tests should then pin down that a fresh download creates both the record and a file of the exact expected length, no matter which tests ran before.